When the question-detail review screen for homework fails to parse its data, the exception is silently swallowed. The screen shows stale or empty content with no hint to the user and no log for developers. Parse failures should be logged and briefly reported to the user.

Right now initQtDetail wraps its parsing and UI setup in a try block. On success it fills binding.tvSummary with the question index, type, score and total. The catch block is empty, so any exception leaves the summary unset and nobody knows why. That is bad for the user, who sees a blank screen, and for us, because we have nothing to debug from.

I keep the catch-all and have it do two things. First, it logs the exception through Logger.info, which the file already uses. Second, it shows a short Toast with "数据加载失败" so the user knows loading failed. I am not adding per-field validation or an error view. This is the lightest change that surfaces the problem. Finishing the activity would be too abrupt. Toast needs a new import, and I use HwReviewChsQtDtlActivity.this as the context. I should check that initQtDetail runs on the main thread, since the Toast needs it. A test should feed malformed data and confirm the Toast appears and the activity stays alive.